The payment screen no longer fits the reworked SDK models. The view model now exposes its state as properties instead of getters. A selected payment feature carries its protection state, name and transaction type directly. The select-feature answer now carries amount, redirect and pay URLs and wallet balance, not the old info, ticket and pay-token fields. The screen should build against these models and route the same way as before: OTP, PIN or wallet by protection type, with the same bundle keys. It should also use the SDK's own payment layout instead of a generic main layout.

Today PaymentActivity inflates R.layout.activity_main and starts several lifecycle-bound collectors. They read flows through getters on the view model: getPaymentReceipt, getSuccessPaymentReceipt, getFailedIpgCashInState, getSuccessfulIpgState, plus getTicket and getSelectedFeature. When a successful IPG state arrives, checkProtectionType takes the protection type from the view model's selected feature, nested as feature.protectionType. It builds NavModelOTP or NavModelPin from the emitted SelectFeatureDomain's info, ticket, payToken and protectionId. For the wallet type, it calls payByWallet with payToken when info is present.

None of that matches the domain models anymore. SelectFeatureDomain now holds fields such as amount, redirectUrl, payUrl, walletBalance and cashInAmount, and nothing named info, ticket, payToken or protectionId. The selected feature is probably a PaymentFeatureDomain. It exposes protectionState, name and transactionType directly, with no nested feature object. The nav-model mapper elsewhere already builds NavModelOTP from amount, redirectUrl, payUrl, walletBalance, transactionType and isCancelable. So the activity is the piece still written against the old shapes, and it cannot compile. The import of network.handleNetworkError looks unused here, so I drop it.

I am not adding adapters that rebuild the old field names, and I am not keeping the getters as wrappers. I switch to the view model's properties: paymentReceipt, successPaymentReceipt, failedIpgCashInState, successfulIpgState, ticket and selectedFeature. I read protectionState, name and transactionType straight off the selected feature. The OTP and PIN nav models take amount, redirectUrl, payUrl and walletBalance from the emitted feature and transactionType from the selected one, exactly as the comment already describes. The trailing positional false stays and probably lands on the sixth parameter, isCancelable, as in the mapper. The bundle keys OTP_CASH_IN_PAYMENT_RESULT, PIN_CASH_IN_PAYMENT_RESULT and "featureName" stay the same, so destination fragments keep reading what they read now. I also inflate R.layout.sdkv2_activity_payment. A prefixed layout name probably avoids clashing with a host app's activity_main, and that layout must contain nav_host_fragment, because every collector looks it up.

For the edge cases: if selectedFeature is null or its protectionState matches none of OTP, PIN or WALLET, the when does nothing and nothing navigates, same as today. For the wallet type, the guard moves from info to amount. A null amount still means the emission is ignored, and otherwise payByWallet gets payUrl. payUrl is nullable on SelectFeatureDomain, while the repository's payByWallet takes a non-null url. I still need to check how the view model's payByWallet handles a null payUrl. The failure path still passes viewModel.payLoad.value and the failed state's payInfo, now with viewModel.ticket.

Other pieces have to line up with this. The view model must expose these properties with matching flow types. NavModelOTP and NavModelPin need the new parameter names, and the sdkv2_activity_payment layout and nav graph need the actions used here. The receipt and IPG collectors otherwise keep their structure: they are still started after setContentView and still collect only at STARTED or above.

A test should pin down routing by protection type. For protectionState equal to the OTP value, navigation should carry a NavModelOTP whose amount, redirectUrl, payUrl and walletBalance come from the emitted feature. Its transactionType should come from the selected feature, and "featureName" should equal the selected feature's name. The same applies for PIN with NavModelPin. For WALLET, payByWallet should be called with payUrl when amount is non-null and not at all when amount is null. An unknown or null protection state should produce no navigation.